The startup walk in StartApp and the shared test base each carry their own copy of the steps from launch to the main tabs. Those steps are waiting for the tabs or the terms screen and accepting the terms on a first start. The copies can drift apart. One shared way to reach the main tabs after launch is wanted, so every entry point behaves the same.

Right now StartApp.start runs AppHost.runUntil with a 60000 limit until the current activity is a TabActivity or a TermAndConditionActivity. It then settles, accepts the terms if they show, waits for TabActivity and settles again. AppTest.openApp repeats the same sequence almost word for word. Because of this, both files import TermAndConditionActivity and both reach into AppHost.acceptTerms. I want that sequence to live once in AppHost as mainTabs, returning the settled TabActivity. Then acceptTerms can become private, and StartApp keeps only the launch, the printing and one call. StartApp's "First start" message goes away with it.

The same pass cleans up the tests. Several of them open the app, select a tab, sign in and then wait, and that can fold into a signInOnTab helper with default credentials. SignInPathsTest, MoreTest and SignInTest then drop their hand-rolled copies, and SignInTest drops the BottomNavigationView import it no longer needs. The existing runs should still reach the tabs whether or not the terms appear.